The response handlers in the main fragment still decide success by comparing the server's "status" field against the bare number 1003. The same literal appears throughout the other fragments and presenters, and the "not logged in" code 2 is also written inline in a couple of presenters. Nothing at the call sites says what these numbers mean, and if the backend ever renumbers a code, every occurrence has to be found and edited by hand. The goal is for every status check to refer to one shared, named definition of these server codes. Behaviour must not change.

In this fragment five places parse a JSON response, read "status", and branch on `status == 1003`. Four of them call `endToLogin(activity, status)` first. Those four are the channel list, the video channel list, the fetch of the device link string, and one more content handler. The message-count handler reads the status without calling `endToLogin`. In each place, 1003 means "request succeeded", but only a comment elsewhere says so. The search, borrow and collection fragments use the same literal, sometimes as `!=` and sometimes as a `when` branch. `BorrowingPresenter` and `ActChoiceDataPresenter` also match the literal 2 to trigger `exitLogin`. The codes are scattered magic numbers, and that is the whole problem.

The `utils` package already has a `NetInfo` holder, so I'll refer to `NetInfo.NET_GET_SUCCESS` for 1003 and `NetInfo.NET_EXIT_LOGIN` for 2. I probably need to confirm these are declared as compile-time constants, `const val` or a Java `static final int`. They are used as `when` branch labels, and they have to equal 1003 and 2 exactly. I considered giving each class its own private constant or companion value. That would keep the duplication, just under another name, so one shared definition is the better fix. A sealed class or enum for status codes would be cleaner still, but it would change how the parsed Int is handled everywhere, which is more than a rename.

Edge cases are few, because only the literal changes. Each comparison keeps its operator: in this fragment every check stays `==`, and in the search fragment it stays `!=` ahead of `resumeData()`. `endToLogin` is left where it was, and the message-count path still doesn't call it. I won't touch the `when` branches beyond their labels, so the `else` path to `stopRefresh` in the presenter still sees everything except the two codes. Every touched file needs the `NetInfo` import. Other files that still use the raw literals should get the same treatment, so I'll search the project for remaining occurrences of 1003 and status 2.

A test should pin `NetInfo.NET_GET_SUCCESS` to 1003 and `NetInfo.NET_EXIT_LOGIN` to 2. A presenter-level test would feed status 1003, status 2 and some other value. It should check that the success callback, `exitLogin`, and the fallback branch fire respectively.